InstanceUriParser.parse gives an inconsistent failure when a URI does not fit its pattern. A wrong prefix raises IllegalArgumentException, but a missing separator surfaces as StringIndexOutOfBoundsException. Every mismatch should give the same "does not fit pattern" error, so callers only have one case to handle.

Right now parse checks uri.startsWith(prefix) first and throws IllegalArgumentException when it fails. After that it looks for the next separator with indexOf, starting after the prefix. If the URI lacks that separator, indexOf returns -1, and substring(prefix.length(), -1) throws StringIndexOutOfBoundsException. The existing comment admits this. Because of it, the callers in OneTripleTranslator and SubjectPatternTranslator catch both exception types just to treat a non-matching object as "no value" or to skip it.

I compute nextIndex first and then do one check: the URI is rejected when it does not start with the prefix or when nextIndex < 0. Both cases throw the same IllegalArgumentException with the same message. I prefer this to leaving the substring call to fail, because the mismatch then stays an expected, named outcome and not a bounds error. Once it is in, the multi-catches in both translators can go down to IllegalArgumentException only. Tests should pin down three things: a URI with a wrong prefix, and one with the right prefix but no separator, both throw IllegalArgumentException; a fitting URI still parses to the right values.